The media player never records audience ratings while a stream plays. Viewing data tagged with the device's platform code is needed. Ratings should be captured for as long as playback is active in the player screen and should end when the player is paused or left.

At the moment, onPause in MediaPlayerActivity reports the stop through videoView.reportStopped(), hides the view and dismisses the progress dialog. The startup path builds the progress dialog and then sets the landscape display mode. Nothing in either path records ratings. The task runner reached through TivibuManager looks like the right owner for a recording session. I plan to start recording in that startup path, right after the progress dialog is set up. I'll pass it the config settings, the client type id from the server config's device type, and a PlayerRatingProvider that wraps this activity so it can read the current playback state. The provider probably needs to be written.

The stop call goes in onPause, right after reportStopped. I want the session closed before the view becomes invisible and the activity loses focus. Tying it to the lifecycle means a background trip, or leaving the activity, can't keep collecting data. I still need to check three things. First, whether startRecording can be called again on resume without stacking sessions. Second, whether stopRecording handles being called when nothing was started. Third, whether getDeviceType can return null. A test should show that a session starts on playback setup, stops on pause, and that a resume-pause cycle leaves no session running.